The message item model is still referred to as MessageItem2 throughout the message-list item views. That includes the link card view, voice, video, meeting, journal, work-flow and robot text views. The model should go by the plain name MessageItem everywhere it is used. The "2" suffix is confusing and suggests there is another version to choose between. All views must keep compiling and behaving exactly as before.

In the link base item view, MessageItem2 shows up in three places. It is imported, it is used statically through isApplyForwardMsg, and it is the parameter type of the bindConversationItem override. isApplyForwardMsg is called twice: once in the click path, where a forward-application link opens startWebActivityForAuth and returns, and once in isApplyForwardContent, which checks contentView's data. The class under its new name has to expose the same static isApplyForwardMsg and the same getLinkMessage accessor. Otherwise this file breaks. That is probably true, but it still needs a look.

This is a pure rename, so every subclass that overrides bindConversationItem has to change in lockstep with the base class signature in MessageListCommonItemView and its relatives. If any override keeps the old type, the file stops compiling. Kotlin views use MessageItem2<*>, which means the type is generic, and the wildcard has to carry over. A typealias or bridge subclass would leave two names alive, which is the thing I want gone. No behaviour changes, so the existing view tests plus a full compile of both Java and Kotlin sources are the real check. I should also grep for leftover MessageItem2 references.